The focus-rect lambda in the live TV screen finds its ScreenHost through fragment and activity types and methods with short, unclear names such as k_2, h_2, m_2, ia(), za(), La() and oa().c(). No one can tell from reading it which activity, parent fragment or fragment list is being walked, so the lookup order is hard to review or change. The same names appear in sibling fragments that use the same lookup. The code should use the standard AndroidX fragment and AppCompat names so it reads plainly. How the host is found must stay exactly the same.

The lambda resolves a ScreenHost in a fixed order. It uses the LiveTvFragment itself if that is a ScreenHost. If not, it tries the activity. After that it walks the parent-fragment chain one ancestor at a time. When the chain runs out, it searches the whole host once. That search casts the activity to the app-compat activity type and first scans the top-level fragments of its fragment manager. If none of them matches, it scans the children of each top-level fragment that reports itself attached. As a last step it looks at the lambda's own fragment's children, again only if that fragment is attached. The logic is sound. The trouble is that each step calls something named ia(), za(), na().c(), La() or oa().c(), and casts to k_2, h_2 or m_2. That hides which of these is the activity, the parent, the attached check or the child manager.

Going by how they are used, ia() returns the hosting activity, za() the parent fragment, and La() is the added check that guards oa(), the child fragment manager. On the activity, na() is the support fragment manager, and c() on a manager returns its fragment list. m_2 is the activity class that owns a support fragment manager, so it matches AppCompatActivity. h_2 is Fragment and k_2 is FragmentActivity. I will map each one to its AndroidX name: getActivity, getParentFragment, isAdded, getChildFragmentManager, getSupportFragmentManager and getFragments. The import changes to androidx.appcompat.app.AppCompatActivity.

I want only the names to change, not the structure. The do/while scans, the plain breaks and the early exit when found becomes a ScreenHost all stay as they are. The code could be collapsed into a small helper that several fragments share, and the ChannelFilterFragment comment shows the same traversal lives there too. But merging them now would mix a behavioural refactor into what should be a pure readability pass. It would also make it harder to confirm that nothing moved. The inline comments that name za() get updated to say getParentFragment(), so they stay true.

A few edge cases need care. The activity cast must keep its instanceof check before the cast, so that a non-AppCompat activity gives null rather than throwing. The isAdded guard must stay in front of getChildFragmentManager in both places. Asking an unattached fragment for its child manager probably throws. I also have to keep both scan orders intact: top-level matches are tried before any nested ones, and the host-wide search comes before the lambda's own children. Swapping the order would quietly change which host wins.

Other files have to change in step. ChannelFilterFragment, OptInFragment and SortOptionsFragment use the same unclear names. They also use the Kotlin runtime helpers under i.f.b and calls such as kb(), pa(), na() and mb(). Those need the same mapping, including the kotlin.jvm.internal Intrinsics and the listOf call. Any other callers of these methods still need a look before the old names go away.

For tests, I would pin down the resolution order with fragment setups. In one, the fragment itself implements ScreenHost. In the next, only the activity does. Then a grandparent fragment does. Then a top-level fragment and a nested child both do, and the top-level one must win. Then only the lambda's own child does. The last case is an unattached top-level fragment whose children must not be scanned. Each case should return the same host as before the renaming.